The GUI actions decide whether they are enabled by comparing project and source status against raw integers like 2 and 1. Readers cannot tell what those numbers mean, and the checks can silently drift apart. The checks should read as named states.

In RestoreSourcesAction, guiUpdate enables the action only when getProjectStatus() is at least 2 and getSourceStatus() equals exactly 1. The comment just repeats the numbers, so nothing explains that 2 means the project has been parsed and 1 means the sources are dirty. The same literals appear in StartTestAction, StopTestAction, NewISchemeAction, ReadLogsAction, RunDropDownAction and BuildProjectAction. I want named constants on ProjectConfig (EMPTY, PARSED, DIRTY) that every action refers to, instead of each file keeping its own copy or its own private names.

The constants must have the same values as the literals they replace. Otherwise the >= and == comparisons shift and enabling changes quietly. So PARSED has to equal 2, DIRTY has to equal 1, and EMPTY has to equal 0 for StopTestAction's "> 0" check. The comment here needs the new names too, and the ProjectConfig import has to be added. The existing status values should probably move to these constants as well. A test should confirm that RestoreSources is enabled only at PARSED-or-higher with DIRTY sources and disabled at any other source status.